The exam activities call support-library APIs through cryptic one-letter methods such as d(), c(true), a(...) and b(...). This makes it hard to tell what each call does or which title, subtitle or icon is set. Calls should use the readable public support-library method names, with behaviour unchanged.

In the Dropbox exam activity, onTextInput shows the share confirmation dialog with the manager from d(). configureActionBar calls c(true), a(...) with a long run of spaces, and b(R.drawable.btn_back_top_small). The neighbouring activities use the same pattern. There, b(...) takes a string in some places (the title) and a drawable id in others, and a(...) takes the subtitle. That overloading is exactly what makes the code hard to read. From that usage I map d() to getSupportFragmentManager(), c(true) to setDisplayHomeAsUpEnabled, a(String) to setSubtitle, and b(int) to setHomeAsUpIndicator. In this file the method signature already takes android.support.v7.app.ActionBar, so only the call bodies need changing.

I keep the blank-space subtitle exactly as it is, so the bar looks the same. The renaming has to be done consistently across the other activities too. That covers the signature types written as android.support.v7.app.a, the pager callbacks a/c that become onPageScrollStateChanged/onPageSelected, and j() as supportInvalidateOptionsMenu. The build should compile, and manual checks should confirm the back indicator, the subtitle and the share dialog all still appear.